MessageLog builds objects it never uses. It allocates an empty list for the message log, then overwrites it with the database result. In the copy loop it creates a fresh MessageLogBean, then immediately replaces it with the element from the list. The wasted allocations and the misleading intent should go, and behaviour must stay identical.

In the activity, mlBean starts as a new empty ArrayList, and the database helper's result is assigned to it later. The loop that fills phoneNo, msg and time does something similar: it constructs a MessageLogBean and then reassigns m to mlBean.get(i). Both first allocations are dead stores. They also hint that a default value matters, which it doesn't. I'll declare mlBean without an initializer and assign m straight from get(i). The other option is to keep the initializers "just in case" the assignment is skipped. I reject that because Java's definite-assignment check already flags any path that reads mlBean before it is set. The compiler has to accept the uninitialized declaration, so if some branch reads mlBean before assignment, I must fix that instead.

This is part of a wider tidy-up of the same pattern elsewhere: HandleDB returns the helper results directly, and MyReceiver and Home drop their throwaway lists. What stays a question is whether getMessageLog can return null. The old empty list was overwritten anyway, so null handling is unchanged either way. No new behaviour needs testing. A smoke check should confirm that the log screen still lists entries, and still shows the no-message text when the log is empty.